Editing a circle-friend post from the friend detail screen still opens a dedicated edit activity. Other screens are moving onto the shared FragmentActivity host, which picks the page from a "type" extra. The edit screen should open through that host as well, so the app keeps one fragment-hosting entry point.

Today toEidtText starts FriendEditActivity directly. It packs circleFriendBean into a Bundle under "data" and puts that Bundle on the intent, also under "data". Elsewhere the app is consolidating around FragmentActivity. SplashActivity, for example, is switching from NormalFragmentActivity to FragmentActivity with a "type" extra, so this standalone activity is the odd one out. I'll point the intent at FragmentActivity, which this fragment already imports, and add a type extra of 101. I'll leave the "data" bundle exactly as it is so the hosted edit fragment reads the same payload, and drop the now-unused FriendEditActivity import.

Whatever else needs to change lives outside this file, and I still need to check it. FragmentActivity has to map type 101 to the edit fragment. That fragment has to unwrap the "data" bundle the way FriendEditActivity did. Any result handling the old activity did, such as setResult or refreshing the detail, needs a look too. A test should tap edit and confirm the edit fragment appears, pre-filled with the post.